The all-chats screen calls Glide and Firebase through short, unclear method names such as m(), g(), f(), b(), h() and d(). These probably do not resolve against the library APIs the project builds with, and nobody can tell what they do by reading them. The screen must still show the user's own avatar, list friends by most recent chat with "load more" on scroll, delete all chats, and stop listening when the screen stops.

Today the activity loads the user's avatar with Glide.with(...).m().load(image) and builds the friends query as friendsRef.g("date_t").f(show).b(listener). Pagination bumps show by 50, detaches with friendsRef.h(listener) and attaches again. deleteallchat calls friendsRef.d().removeValue(), and onStop calls h(listener) before finish(). The context and the companion files tell me what each call means. The adapter and MyChat change in the same way: l0 becomes listener, w0 becomes into, and h_2 becomes ValueEventListener. So m() is asBitmap(), g/f/b are orderByChild, limitToLast and addValueEventListener, h is removeEventListener, and d is getRef().

I am only renaming. Each call maps one-to-one onto the public API and the control flow stays the same. I won't restructure the paging or wrap the query in a helper. The point is that the file compiles and reads against the real libraries, and reshaping the logic here would make the change harder to check. One thing still needs a look. Removal goes through friendsRef while the listener is attached to the ordered, limited query. It is worth checking that this actually detaches it before the re-attach with a larger limit, or listeners could pile up. getRef() on a plain reference returns the reference itself, so the delete still removes the whole friends node.

Other files with the same short names need the same treatment, including their imports. A check should confirm the avatar appears, that the first load is limited to show entries ordered by date_t, and that scrolling to the end grows the limit by 50 without duplicate callbacks. It should also confirm that delete clears the list and that stopping the activity leaves no active listener.